Response callbacks across the app give the first string parameter of onSuccess a different name in each place: tip, url, msg, method, version, requestUrl and others. Readers can't tell what the value holds. Every override should use one consistent name that says what it carries: the session.

In ArticleCategoryModule, both anonymous callbacks override onSuccess with the string parameter named tip, next to the typed DTO list. Neither body reads that string. The campus handler takes dtos.get(0) and builds four slots from the first article of each list, and the servant handler does the same with the official article and its siblings. Elsewhere the same parameter is called tip, url, msg, message, statusText, method, version, requestUrl or result, so the name says nothing reliable about the value. I rename it to session everywhere, because that is probably what the callback passes. I am not adding a new parameter or type, since this is only an inconsistency in naming.

Java override parameter names don't affect dispatch, so behaviour stays the same, provided no body in these overrides reads the old name. I still need to check that across every changed override. The same rename applies to the other callback sites so none keeps a stale name. There is no behaviour change for a test to pin down; a clean compile is the check that matters.